The Bluetooth Classic manager has two problems on the caller's side. First, connect treats its timeout as milliseconds while it waits for pairing, whatever TimeUnit the caller passes. A call such as connect(addr, 5, TimeUnit.SECONDS) therefore gives up on pairing after about five milliseconds and returns -2, even though the user is still confirming the pair. Second, write(data, len) ignores len and sends the whole buffer, so any trailing bytes in a reused buffer go out to the reader. Both should respect what the caller asked for, and the tests should hold them to that.

Inside connect, the wait for bonding compares elapsed System.currentTimeMillis() against timeOut directly, while the socket connect further down uses submitFuture.get(timeOut, unit). So the same argument means two different things. With a seconds-based timeout, the pairing loop times out almost at once. The fix is to convert with unit.toMillis(timeOut) in the loop, which keeps the existing polling shape. Changing the socket step to milliseconds is the wrong direction, because callers already pass units on purpose. While in connect, I also want a failed pairDevice call to return -2 straight away unless the device is already bonded, rather than spinning until the timeout. I also want to shut the single-thread executor down so its thread does not linger after each connect.

In write, the stream receives the whole array. It should be outputStream.write(data, 0, len). That is the only way the len parameter means anything.

Around these fixes I can tidy related lifecycle issues. One is making connected volatile. Another is letting disconnect close the socket even when connected is already false, since a remote drop clears the flag but the socket stays open. A third is quitting the receiver's HandlerThread when the receiver is unregistered.

The tests have to pin down both behaviours. For the unit, I run connect(ADDRESS, 5, SECONDS) on a FutureTask thread and wait until the shadow device has a pin set. I then sleep about 100 ms, which is well past 5 ms but well under 5 s, before setting BOND_BONDED, and expect 0. Under the old millisecond reading this returns -2. For write, I pass a seven-byte buffer with len 5. I assert that exactly the first five bytes reach the output sink and that nothing remains available. I also widen the read reply buffer to five bytes so that read(4, …) is shown to leave the fifth byte untouched.